In both goods detail screens, the methods that add and remove a collection are called collectDate0 and collectDate1. The names say nothing about what they do, so anyone reading the collect toggle has to open each method to tell which is which. Please give them names that state their purpose, and keep the behaviour exactly as it is.

In GoodsDetailActivity the click handler checks the collect flag. When it is 0, it shows the collect_true image, calls collectDate0 and sets the flag to 1. When it is 1, it shows collect_false, sets the flag to 0 and calls collectDate1. Both methods build HttpParams with userId and token. The comments note that adding sends resPid while removal sends resPids. The names are the only unclear part: 0 and 1 match the flag value checked before the call, not the action taken. I am renaming them to addCollection and removeCollection. I could have mapped the flag to an enum instead, but that changes more code than the readability problem needs.

GoodsDetail2Activity has the same pair of methods with the same toggle, so I rename them there too to keep the two screens consistent. Both are private, so only those two classes need updating. Other callers by reflection or string name are unlikely, but I should still search the project to confirm. Request bodies, endpoints and the order of statements do not change. A test should check that tapping collect and then tapping again still sends the add request and then the remove request, with their respective keys.